When the track-info lookup falls back, the details dialog should be left in the same state the successful lookup leaves it. Title and description come from the item, the other fields are blank, scrolling starts at the top, and no lookup stays pending.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfo and finishTrackInfoLookup. It then fills trackTitle, trackArtist, trackComment and the other fields, calls updateTrackInfoViews, sets trackInfoLoaded and shows dialog 2. The ready callback is moving to a different model. It clears infoTask and pendingInfoItem, writes the trackInfoTitle, trackInfoArtist, trackInfoShoutcast and related fields, resets trackInfoScrollY to 0 and sets showingTrackInfo before it calls showDialog(2). Dialog 2 probably builds its views from those fields, which is why no explicit view refresh is needed. If the fallback keeps the old calls, it drifts from that path, or it breaks if the helpers go away.

So I'll mirror the ready callback's no-result branch: artist, album, year and shoutcast become empty strings, and title and description come from item. I clear the task and the pending item before showing the dialog. Resetting the scroll matters so that a previous track's position isn't reused. A test should check each of those fields, plus showingTrackInfo being true, at the moment dialog 2 is requested.